Every mod item class (foods, tools, lollipops, holiday spirit and so on) exposes its registered item through a static field called `block`. Block classes use the same name, so code like the loot lists mixes `GingerManBlock.block` and `ChocolateItem.block` and gives no hint which is an item and which is a block. Item classes should expose their registered item as `item`, and all callers, including the food, loot and block-drop tests, should use that name. Behaviour must stay exactly the same.

Right now the food test checks each sweet by passing `BisquiteItem.block`, `MarshmallowItem.block` and the rest to `assertFood`, with that item's hunger, saturation and the flag. The values are correct. Only the name is a problem. For an item class, a holder called `block` reads as if it held a block. That becomes confusing where both kinds are mixed, as in the loot expectations in ProceduresTest, which list `GingerManBlock.block` next to `ChocolateItem.block`.

I am renaming the field on the item classes to `item` and not adding `item` as a second field next to `block`. Two holders for one registry entry could drift apart, and whatever fills the holder at registration would probably fill only one of them. A single field with the right name is simpler. The rename covers only item classes. Block classes keep `block`, and the hat armour classes keep `helmet`, so `RedHatItem.helmet` and `GreenHatItem.helmet` stay as they are.

The rename reaches well beyond this test. Every reference has to move: the loot procedures that build `ItemStack`s (in Lootbase_simpleProcedure and, probably, the rare-loot one), the block drop fallbacks for the cake and ice-cream blocks, the tools, and any recipe or tab code that still needs a look. The compiler will flag the ones I miss. In this test the hunger, saturation and boolean values stay the same, because the point is that eating behaves as before. The `assertSame` checks in BuildingBlocksTest pin that the renamed holders are still the registered items the block drops produce.